In the discussion list, the "others" header appears twice when the first two posts are both from other users: once on the post at position 0 and again on the post at position 1. It should appear only once, above the first post from another user. That is position 1 only when the current user's own post takes position 0. This affects both view types in the adapter.

In DiscussionAdapter, the header logic works like this. The current user's post at adapterPosition 0 gets the "my post" header. Another user's post at position 0 gets the R.string.all_others header. Another user's post at position 1 also gets that header, with no check on position 0. The position 1 case exists so the "others" header still shows when the user's own post sits at the top. But if position 0 is itself someone else's post, both rows show the header. The same pattern appears twice: once setting messageText, and again further down setting contentText.

The fix is to require discussions[0].userId == userId in the position 1 branch, in both places. I could instead track a "header already shown" flag, but that would be stateful across binds and fragile under recycling. Reading discussions[0] directly keeps each bind self-contained. At position 1 the list has at least two items, so indexing 0 is fine. I also update the comment to describe the new rule. A test should cover three orderings: own post then other, where only position 1 gets "others". Two others first, where only position 0 does. And own post alone.